Several parts of the attachment list and note form work with observable state through types whose names are unclear (F_2, G_2) and single-letter methods (k, d). The attachment delete action in particular is hard to follow: it is not obvious what "k" does to the selected index, loading flag or empty flag. Everything should use the lifecycle library's standard mutable live data class with its ordinary set and get calls, so the code reads plainly. Behaviour must stay exactly the same.

After the user confirms a delete, this task removes the entry at `position` only when `position >= 1 && position < displayItems.size()`. If more than one item remains, it pushes the index through `selectedIndexLiveData.k(...)`. It then drops the preceding String date header when the removed attachment was the last one in its group. If only a lone title would remain, it clears `displayItems` and sets `loadingLiveData` true through `k`. Finally it writes `emptyLiveData.k(...)` from `displayItems.isEmpty()`.

The local variable is typed `F_2`, while the view model declares these fields as `G_2`. Their relationship is unclear, and `k`/`d` say nothing about what they do. The fix is to declare the fields in `AttachmentListViewModel` as `MutableLiveData` and use `setValue`/`getValue` everywhere. Once the field types change, every caller has to follow. That includes this task, `AttachmentListCallback`, `TargetDispatcher`, `NoteFormFragment`, and probably more, since `AddNoteViewModel`'s fields get the same treatment. I'd rather use the real library type directly than add an alias or wrapper, because a wrapper would keep the indirection that makes this hard to read.

The risk is semantic drift. I need to confirm that `k` really is a synchronous set and not a posted one, and that `d` is a plain read. `setValue` must run on the main thread. This file imports `Handler` and `Looper`, so it probably already posts there, but that still needs a look. A test should pin down four cases. Deleting a middle item keeps its header and sets the selected index. Deleting the last item of a group also removes its header. Leaving at most one entry clears the list and sets loading to true. For an out-of-range position the list stays untouched but the stored delete is still queued, and in every case the empty flag matches the list.